When the prepaid top-up request fails, the result screen still looks like a success. If the approve step never set a status, the styling stays on success, and for "Other Bank" or "Same Bank" records the title still reads "Request Approved and Payee Added Successfully!". A failed top-up should show failure styling and must not show that success title, so users are not misled about the outcome.

Right now the `LaunchedEffect` on `prepaidTopDataResponse` sets `apiSuccess = true` for both Success and Error, which reveals the result screen, and it leaves `statusPending` alone. So the animation and colour follow whatever the approve response last set. If that response never arrived, the value is "", which means success styling. The title logic is worse. A `recordName` containing "Other Bank" or "Same Bank" beats every status, so even a failure code produces the success title. I want a failed top-up to state that it failed.

On the Error branch I'll give `statusPending` a failure code, "WF_ERROR_INVALID_RELEASE". That routes the animation and colour through the existing status-based styling without adding a second flag, though I still need to check that the styling branch treats that code as an error. I can't simply stop recordName from overriding the title. Then approved bank transfers with a daily-limit-exceeded status would lose their title, and the header comment describes that precedence. So I'll narrow the override to skip only this failure code and update both comments.

A test should check that an Error response with a "Same Bank" recordName shows the failure title and styling. It should also check that a Success response with a "Same Bank" recordName still shows "Request Approved and Payee Added Successfully!".